MovieListInteractor's local catalogue cache reads and writes its data file through `com.blankj.utilcode.util.f_2`, calling methods named `c` and `h`. What these are is unclear, and they probably don't match the utilcode library the project builds against. The file should compile against that library's public API and still load and save the cached catalogue.

Today, when the cache file exists, the interactor reads its whole content into a string with `f_2.c(file)` and passes it to `PullPremiumVodData`. After a download, it deletes any existing file and writes `file_content` with `f_2.h(file, ...)`. I can't tell what `f_2`, `c` and `h` are. The published utilcode library offers `FileIOUtils.readFile2String(File)` and `writeFileFromString(File, String)`, which fit these two call sites, so I'll call those directly. That matches how other interactors are moving off `n5.*` names onto real okhttp3 types such as `Callback`, `Request` and `OkHttpClient`. I could write a local `f_2` shim or hand-rolled java.io code, but a shim keeps the unclear names and hand-rolled code duplicates what the library already provides.

Some edge cases still need a look. `readFile2String` probably returns null on a read failure, so I need to check that `PullPremiumVodData` copes with null input. The boolean result of the write is ignored, and the delete-then-write order stays. The library's charset defaults need checking too. Other uses of `f_2` elsewhere in the project need the same treatment, and I should confirm the utilcode version in the build has both methods. A test should write a string, read it back unchanged, and leave behaviour untouched when the file is absent.